Video calls are meant to be open only to real-person (face) verified users, and an unverified man starting a video call should be stopped. The call tests still seed callers who have only diamonds, so they would fail or stop meaning anything once the requirement is in place. Update them so their callers count as verified.

In the NetCallTest helper manLogsIn, the man is seeded with seedUser and gets a diamond balance. After that, a peer woman is seeded, he logs in by phone, and RECORD_AUDIO and CAMERA are granted. Nothing marks him as face-verified. Once placing a video call is gated on verifyFace, every test that goes through this helper would be blocked before it ever reaches the per-minute billing it is written to check. The ForYouJobsTest video path has the same gap.

The fix is to set the flag on the seeded StubUser, not to loosen the gate. I keep the existing balance assignment and put it together with verifyFace = true in one also block on the seeded user. The helper's signature and callers stay the same. A separate test, probably elsewhere, should cover the negative case: an unverified caller is refused. Other helpers that seed video callers probably need the same change, and I still need to check them.